TripFailureNotifier, the one-shot handler that reacts to a failed delete or export on the trip detail screen, no longer fits the rest of the trip detail code. It still refers to a coroutine base class, a two-argument function interface, a scope type, a state-flow class and a launch helper under names that the surrounding code does not use, so the handler does not build or hook into the coroutine machinery. It should line up with those types again and keep its behaviour: clear the matching failure flag, then open the navigation session for delete or export.

The class has two cases picked by caseIndex. Case 0 deals with deleteFailed and case 1 with exportFailed. In each case, invokeSuspend retries compareAndSet on the view model's MutableStateFlow until a TripDetailUi.copy wins. The copy uses mask 2047 in the delete case and 3967 in the export case. Only after that does it launch NavigationSession2 on the stored scope, passing the exporter, the tripId and variant 0 or 1. invoke calls create and then invokeSuspend with Unit. create returns a new instance that carries the same fields and the same case index.

The problem is that every outside type here is named in a way the project no longer matches. Those are lambdas.SuspendLambda, functions.Function2, coroutines.CoroutineScope, continuation.Continuation, material.ScaffoldItem, flow.MutableStateFlow and coroutines.Launcher.launch. The neighbouring classes already use other names. TripDeleteDialogAction takes its callbacks as v8.a_2 and its colours from z0.x0 and z0.j0_2, and StopDialogLambda implements v8.e_2. Inside this project the suspend base class is m8.i_2, the two-argument function is v8.e_2, the scope is j9.u_2, the continuation is k8.c_2 and the exporter type is z0.h6_2. The launch helper is j9.y_2.w. The flow type is the standard kotlinx.coroutines.flow.MutableStateFlow. Why these short names look the way they do is unclear to me, but they are what the base class declares, so I have to match them exactly.

Swapping the type names alone is not enough. The @Override methods have to carry the base class's own method names. Otherwise the annotation fails, or worse, the machinery never calls my body. So invoke becomes j, create becomes r and invokeSuspend becomes u, and the internal calls follow: j calls r and then u. I considered keeping the readable names as extra methods that forward to the real ones. I am not doing that, because it adds surface that nothing calls and hides which method the runtime actually enters. The constructor still calls super(2, continuation), and the launch keeps the same argument shape: scope, null, null, the block, and 3.

The logic itself must not move. The copy masks stay 2047 and 3967. The compareAndSet loop still runs before the launch, because the comment says the navigation starts only after the flag reset has been applied. The two branches of j are still identical apart from the variable names, and r still returns a fresh instance with the same caseIndex, so a resumed coroutine keeps its case. The guard around each branch, which checks the failure flag, stays as it is.

Other code has to agree with this. Whoever builds TripFailureNotifier must now pass a j9.u_2 scope, a z0.h6_2 exporter and a k8.c_2 continuation. NavigationSession2 probably needs the same base-class move, and I need to check that its constructor still takes (exporter, tripId, null, variant). Any remaining uses of functions.Function2 or lambdas.SuspendLambda elsewhere in the package need a look too. StopDialogLambda also changes its button from AccentButton to ClickableCard, so I should confirm that app.navigation2.ComponentsKt exposes ClickableCard with the signature both dialog classes use.

A test should pin down three things. First, for each case, when the matching failure flag is set, the state ends up with that flag cleared before NavigationSession2 starts, and the launch uses variant 0 for delete and 1 for export. Second, r returns a new instance with the same caseIndex. Third, j returns Unit and runs the body exactly once.